Hiding and showing the soft keyboard is done through several different helpers across the select and exchange-rate screens, and they go by inconsistent names. We want every screen to use one shared framework utility for the keyboard, so the behavior and the call stay consistent everywhere.

Right now DestSelectActivity's dispatchTouchEvent hides the keyboard on ACTION_MOVE when the vertical distance from lastTouchY is more than 10, and it does so by calling KeyboardUtils.hideKeyboard from the networkkit api package. Other screens reach the same behavior through KeyboardUtils.hideSoftInput, KeyboardUtils.showKeyboard, and an unclearly named zx0.a. The InputMethodUtils class in the skytone framework utils package provides hideSoftInput and showSoftInput, so I'm moving every caller to it and dropping the networkkit imports. That is simpler than choosing one of the KeyboardUtils variants and keeping the mix around.

In this file I only change the import and the single call. The 10-pixel threshold and the ACTION_MOVE branch stay as they are. The other activities and the exchange-rate fragment get the same swap. I still need to check that InputMethodUtils.hideSoftInput accepts an Activity and does nothing quietly when no view has focus. A test should confirm that a vertical move of more than 10 hides the keyboard, and that a move of 10 or less leaves it alone.